The Kotlin API client always sends requests to one fixed backend URL, so it cannot be pointed at a local or test server. The scheme and host should come from a setting when one is given, as the other server URLs in the app do. That lets developers and tests run against a server of their choosing.

Today ServiceBuilder gives Retrofit a hard-coded base URL, "https://backend.example/dev/php_app/public/api/". Nothing can swap the host, so the Kotlin screens that use this builder, such as the contact sync screen, always reach that backend. The application class provides serverUrl, which reads a system property. When the property is empty or unset, it returns the URL unchanged. Otherwise it keeps the path after the authority and puts the configured server, minus trailing slashes, in front of it. I'll wrap the existing literal in MyApp.serverUrl and not add a new constant or builder parameter. That way every server URL in the app goes through the same rule, and when nothing is set the base URL is exactly what it is now.

Retrofit requires a base URL that ends in "/". The path after the authority keeps its trailing slash, so that still holds. Other places in the app that build server URLs probably need the same wrapping, and I still need to check them. A test should set the property to something like http://127.0.0.1:8080/ and check that the base URL becomes that server plus /dev/php_app/public/api/. It should also check that with the property cleared the base URL is unchanged.